The address and notification screens use local names that break Kotlin conventions and say little about what they hold. Examples are snake_case values such as address_layout, search_address and proceed_lay, and terse names such as rc, ll, addresslay, bak, err and madapter. This makes the code hard to read and review. These locals and fields should get clear camelCase names that describe their role. Screen behaviour must stay exactly as it is: the same views are shown and hidden under the same conditions.

In the search text watcher, the branch on whether the locality text is empty looks up three views by id and toggles their visibility. They are the address form layout, the saved-address RecyclerView and the proceed layout. The locals holding them are snake_case (address_layout, search_address, proceed_lay), and the same names are declared again in each branch. The logic is fine. The names are the problem. I want addressLayout, searchList and proceedLayout, and I will use those same three names in ShowAddressClickListener and SaveAddressClickListener, which currently call the same views rc, ll and addresslay. Then one view has one name wherever it is touched.

I am deliberately leaving the view ids alone. ViewIds.address_layout, ViewIds.searchaddress and ViewIds.proceedlay, and the R.id values in the notification fragment, probably map to layout XML resources. Renaming them would reach into resources for no gain here. In the watcher I also leave the second findViewById for searchaddress, the one that attaches owner.addressAdapter, as it is. Folding it into the new local would be a behaviour-neutral cleanup, but it goes beyond a rename, so I keep the scope tight. The existing comments stay: the null localityField producing "null", and the saved-address list showing only when one exists.

NotificationFragment's public lateinit fields are read from other classes, so renaming them means updating their users too. ClearAllListener reads err, madapter and noti_header. I still need to search the project, including NotificationAdapter and NotificationBackClickListener, for any remaining references to the old names. Comments that mention old names, such as the contE and err notes, get updated to match. There is no behaviour change, so the main check is that everything compiles. A UI test of the empty and non-empty locality states, asserting the visibility of the three views, would catch a mix-up between them.